The home tab activity registers a network callback with the connectivity service and never unregisters it. When the activity is destroyed, the system keeps a reference to the callback and, through it, to the dead activity. That leaks memory and can fire network events against a torn-down screen. The callback should be released when the activity goes away.

During setup, BasisTabSwitchModeHomeActivity builds a networkRequest and a local networkCallback. If ConnectivityManager is non-null, it calls registerNetworkCallback. Because the callback lives only in a local variable, onDestroy has nothing to unregister. The system service keeps it alive for the life of the process. The callback is probably an inner or anonymous class holding the activity, so the activity leaks the same way the WxResultReceiver static callback would if onDestroy did not clear it.

I'll store the callback in a field, mNetworkCallback, set only after registration succeeds. onDestroy then unregisters it when it is non-null. The null check covers a connMgr that was null and a path where registration never ran, because unregistering an unknown callback throws. Setting the field right after the register call keeps those two in step. A test should destroy the activity and confirm unregisterNetworkCallback is called exactly once with the registered instance. It should also confirm nothing is called when registration was skipped.